The response DTOs map their JSON keys through a custom `serialization.SerializedKey` annotation. We want them annotated with Gson's standard field-naming annotation instead, so that Gson parses these responses with the same snake_case keys (for example `show_my_expenses` and `settlement_manager_count`) and no field silently falls back to its Java name.

Each field in ResponseExpensesCategories, such as showMyExpenses, currentSettlementId and expensesManagerCount, carries a @SerializedKey naming its JSON key. This is the same pattern across the response DTOs: ResponseFunc, ResponseMaintenance, ResponseDocumentaryArea and the rest. If parsing goes through Gson, Gson does not recognize that annotation. It would then look for camelCase keys, and the fields would keep their defaults, 0 or "". Swapping to com.google.gson.annotations.SerializedName with identical key strings keeps the wire names while letting Gson do the mapping. I could make a custom FieldNamingStrategy read SerializedKey, but that keeps a bespoke dependency alive for no gain.

The change is mechanical: replace the import and rename the annotation in every response class, leaving key strings and defaults untouched. I still need to find any remaining SerializedKey users and the code that actually deserializes these classes. A test should parse sample JSON into ResponseExpensesCategories and check that each flag and count, plus current_settlement_id, is populated.